In PoAICoreManager, the local variable that holds the person's id in the officer-matching loop is called `selectedId`. The name suggests a selection the method does not make. It should be renamed so readers see it is just the id of the person being checked, with no change in behaviour.

The method loops over `playerFleet.getFleetData().getOfficersCopy()`, skipping null officers and officers with no person. It uses the person's id as a fallback match for when the pool holds a different PersonAPI object for the same officer. A local `selectedId` takes `person.getId()`, and the method returns true when it is non-null and equals the officer person's id. Nothing in this code selects anything, so "selected" misleads. It hints at a UI selection or a chosen candidate, when the value is only the id of `person`. Renaming it to `personId` ties it to where it comes from and reads naturally beside `officer.getPerson().getId()`.

I keep the null guard and the comparison direction exactly as they are. Two persons that both lack an id must still never count as the same officer. The variable is local, so nothing outside the method needs to change. Behaviour is the same, so no new test is needed. Any existing matching tests should still pass, including the case where both ids are null.